The older home screen (MainActivity) is broken. On recent Android versions it cannot register its scroll-to-top broadcast receiver without saying whether the receiver is exported. Several of its grids, lists, image views and text views are used without ever being looked up from the layout. Tapping the rotating news headline opens the wrong item. The store phone number is saved under an empty preference key, so nothing can read it back by name. The screen should start cleanly, the headline tap should open the headline on display, the phone number should be readable later, and search should still work.

Right now onCreate registers mReceiver for "com.yili.scrollTop.ok" with only an IntentFilter. Newer platforms reject a runtime registration that has no export flag. This broadcast is only sent from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED rather than exporting it. The view setup finds ll_alading_shop_home and sv but never assigns gvDiscoun, gv_two_lable, gv_home_function, gv_six_lable, ll_hot_recommend, ll_store_hours, wel_Txt_Switcher, tv_store_hours, lv_store_discount or iv_special_0 through iv_special_3. Later code probably touches these fields and hits nulls. I'll look them all up next to sv, using the same widget types the fields are declared with. I need to check that every id exists in the layout and that each cast matches the widget there.

In the news click handler, the code calls next() to choose which homeList.news entry to open. A helper with that name probably moves the switcher's index forward, so the tap opens a different headline and also shifts the rotation. Using the current index, id, reads the position without changing it. I still need to check that id is the index of the headline on display and that it stays within news.size(); the size() > 0 guard only covers an empty list. The store phone is written with putString("", storePhone). I'll use the key "storePhone", and any reader of this preference should ask for that key.

MainNewActivity is now the usual home. It will set MainActivity.sid when it reads the sid, because the "my" page reads that static. That work belongs in that class, not here. For testing, a Robolectric test with the shared ServerRule should build MainActivity through setup(). That run covers receiver registration and the complete set of view lookups. Then it should click iv_home_title_search and check that the next started activity is SearchActivity. The existing MainNewActivity countdown test also needs its fake-server data changed to use a duration field instead of an absolute endTime.